The launch activity's splash code uses a bare 0 for the "transparent" background colour, with a comment to explain it. It also casts the result of findViewWithTag for no reason. The code should say what it means, and behaviour must not change.

Right now the background check compares getBackgroundColor() against 0. The comment has to explain that 0 is the default TRANSPARENT. Color.TRANSPARENT is that same value, so I can compare against the named constant and shorten the comment. Nothing changes at runtime: a transparent default still skips the setBackgroundColor call. The identifier != 0 guard stays as it is, because it checks something else. It protects splashLayout, which is only set when a splash is shown. I have to make sure android.graphics.Color is imported in this file.

The (ImageView) cast on splashLayout.findViewWithTag("image_view_splash") is probably not needed, since findViewWithTag is generic and infers the target type. That depends on the compile SDK in use, so I'll check it builds without the cast. There is no behaviour to test beyond an unchanged splash: a non-transparent colour is still applied, and the default transparent colour is still skipped.